Many Robolectric tests copy the same few lines to follow a navigation. They idle the main looper until a started activity shows up on a shadow, take that intent, and sometimes build the activity from it. The copies are not consistent: some watch the host activity and others watch the application, depending on how ARouter was called. This makes the tests noisy and easy to get wrong. The tests should share one way to get "the next screen", whether as an intent or as a running activity, with the same behaviour in each test.

In the study-activities test, the video case navigates to "/base/video" with ARouter, passing the host activity as context. It then polls MainLooper.idleUntil with a Callable until shadowOf(host).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity, and builds VideoActivity with Robolectric.buildActivity(...).setup(). Other tests do the same dance against shadowOf(RuntimeEnvironment.getApplication()), because routes navigated without a context start from the application. The suggest-list test even has its own private next() helper for this. The logic is the same in every copy. The only difference is which shadow gets watched, and picking the wrong one makes the wait hang or miss the start.

I'm moving this into a shared testing helper, NextScreen, next to MainLooper and FreshApp. It offers intent(screen), which returns the next started intent, and open(host), which also builds and sets up the activity. Putting it behind one call lets it handle both the host and the application cases in one place. That beats keeping per-test helpers like next(), which hard-code one source. Where a test only needs to start a known screen from the application, such as MainActivity in the Dahua plugin test, FreshApp.started covers it.

With that in place, this file no longer needs the Robolectric or shadowOf imports. I have to check that nothing else here still uses them, along with Intent and Callable. The video assertions must stay as they are. The bar title must read "党章学习第一课", and pausing must still record study time in the "xuexi_10001" prefs. That shows open returns a fully set-up controller. The other tests then confirm that the helper finds starts from an activity context and from the application alike.